The flow statistics controller no longer builds against its base class. It reaches the current sample, the baseline sample, the interface name and the flow-stats service through Java-style getter calls, and it fills in the returned FlowStatsIn through setter calls. These forms no longer match the declarations it depends on. The controller should build again against the current FlowStatsBaseCtrl and FlowStatsIn, and its behaviour must not change: start, the two getStats variants, the speed-test reattribution and the error checks should produce the same deltas and nulls as today. Traffic accounting depends on these numbers.

Today FlowStatsCtrl does all of its work through accessor calls on members inherited from FlowStatsBaseCtrl: getCurStatsData(), getPreStatsData(), getIfName() and getMIFlowStats(). startStats clears the current statsId to 0 and reads counters for the interface, falling back to a default FlowStatsData when the read returns null. It derives user traffic as total minus system, stamps the baseline and retries after 100 ms if isErrorData rejects the baseline. Both getStats variants roll the current sample into the baseline only when the current statsId is non-zero and lower than the requested one. They copy the baseline when there is no interface name, then build a FlowStatsIn through setStatsId, setUserTxIn and the other setters.

The base class declares its state as Kotlin properties, for example a protected var mIFlowStats and a curStatsData that is assigned in init. When a property is declared in Kotlin, a Kotlin subclass cannot reach it through a synthetic getX() call. Those names only exist for Java callers, so getMIFlowStats() and the other getters probably fail to resolve. The setters on FlowStatsIn point to the same mismatch. That class most likely exposes statsId, userTxIn, userRxIn, sysTxIn and sysRxIn as properties, and they should be assigned directly.

One option the code seems to invite is to add explicit getCurStatsData() style functions to the base class so the call sites can stay as they are. I don't want that. It duplicates each property with a function, and Kotlin rejects a function whose JVM signature clashes with a property's getter. I'll switch the subclass to property syntax instead: curStatsData, preStatsData, ifName, mIFlowStats and the FlowStatsIn fields. This is a mechanical rename at every access. The log strings keep their text, with the same values interpolated through the new names.

The risk is changing arithmetic by accident, so I need to keep every expression exactly as it is. Affected are user = total minus sys, and the speed-test shift that subtracts speedTestFlowUp and speedTestFlowDown from the baseline user counters and adds them to the baseline sys counters. The clamps that pull preStatsData.sysTx and sysRx down to the current value when they overshoot must stay. So must the ordering in which statsId is recorded only after isErrorData and isErrorDistanceData pass, and the strict less-than comparisons in isErrorDistanceData. The empty-ifName path still has to copy all four baseline counters so every delta is 0. The retry path still increments startRetryCount and schedules startStats(true).

Other callers are changing in both directions. Some code now calls getFlowObjs(), getEnvObj(), Route.getAss() and getFailChannel() explicitly, while other code uses systemConfig, systemPercent and currState as properties. I'll still check any other subclass of FlowStatsBaseCtrl and any other user of FlowStatsIn for the same getter and setter forms, because they will break the same way.

A test should start the controller with a stubbed flow-stats service and known counters, then confirm that getStats returns the expected user and sys deltas. It should confirm that repeating the same statsId keeps the baseline. A decreasing counter should make it return null, and an empty interface name should give all-zero deltas. For the speed-test variant, it should pin down that a speedTestFlowUp of 200 moves 200 from the sys Tx delta to the user Tx delta. It should also check that the sys delta is clamped at 0 rather than going negative when the speed-test amount exceeds the system traffic.